When font synthesis rebuilds a typeface, for example to fake a heavier weight, an italic font that was loaded comes back upright. The rebuilt typeface should keep the loaded font's italic state unless style synthesis explicitly decides otherwise, so that text is not silently de-italicized.

The synthesis path starts `italic` at false and sets it true only when `syntheticStyle` is on and `fontStyle == 1`. The `Typeface.create((Typeface) typeface, weight, italic)` call therefore passes false in every other case. That includes the common one where only weight is being synthesized and the underlying `Typeface` is already italic. The result is that weight synthesis on an italic font drops its slant. The fix is to seed `italic` from `((Typeface) typeface).isItalic()`. Style synthesis, when it applies, then overrides that value with `fontStyle == 1`. This keeps the comment's meaning intact: style 1 turns italic on, and other non-zero styles rebuild without it.

I would rather not only widen the existing condition, because that still ignores the loaded font's own style when `syntheticStyle` is false. Tests should cover four cases. An italic typeface with only weight synthesized should stay italic. An upright typeface should stay upright. `syntheticStyle` with `fontStyle` 1 should produce italic. `syntheticStyle` with another non-zero style on an italic base should produce upright.